The two boolean parameters of drawSelected carry different, misleading names in each annotation subclass. In the rectangle shape they are called dimBg and finalPass, which say nothing about their roles. They should be renamed so the overrides read consistently and the rectangle's drawing logic is easy to follow.

In the rectangle shape's drawSelected, the fourth boolean is named dimBg, yet it gates drawHandles together with selected, !hidden and !locked. The fifth is named finalPass. When the shape is filled and not fully opaque, it decides between drawing the stroke directly and going through drawAndNotify with the callback. Neither name fits what the code does, and the comment about handles repeats the misleading name. The stamp, text and polyline overrides are being aligned at the same time, on showHandles for the handle gate and force for the draw-and-notify switch. So I will use those two names here too. Polyline's fourth parameter is still called drawSelection, though.

This is a pure rename. Conditions, order of drawing and the paints used stay exactly as they are. I also update the comment so it names showHandles. No callers need to change, because Java parameter names are not part of the signature. A test only needs to confirm that the behaviour is unchanged. Handles should appear only when showHandles is true and the shape is selected, unhidden and unlocked. Semi-transparent filled shapes should go through the callback only when force is true.